The countdown code gets its Observable, Disposable and scheduler types from packages with unclear short names (nd, me, qd, rd). It should use the standard RxJava 2 and RxAndroid types instead, so the code is readable, builds against the real library, and keeps the same threading.

CountDownManager schedules its countdown callback with Observable.just(1).delay(newCountDownTime - nowTime, MILLISECONDS). It subscribes on SchedulerProvider.background() and observes on MainSchedulers.mainThread(), holding the result in a Disposable. Those types come from packages whose names give no hint of what they are. Sibling code is moving to io.reactivex types in the same sweep: MessageCache, MediaPlayerFragment and HisOrFavObserver. So this file has to follow, or the shared types won't line up.

I'm mapping each name to its RxJava 2 / RxAndroid counterpart. Observable becomes io.reactivex.Observable and Disposable becomes io.reactivex.disposables.Disposable. For the subscribe thread I'm using Schedulers.io(), the same choice the sibling files make for their background thread. The observe thread becomes AndroidSchedulers.mainThread(). The delay, the subscription assignment and the callback body stay as they are. A test should check that the callback still fires on the main thread after the delay, and that disposing the subscription cancels it.